The activities under the "mine" module cast `this` to `Context` when they ask `StatusBarUtils.getStatusBarHeight` for the status bar height. An Activity already is a Context, so the cast and its `android.content.Context` import are just noise. I want them gone so the code reads cleanly, with no change in behaviour.

Right now `onCreate` in ChangeNickNameActivity passes `(Context) this` into `StatusBarUtils.getStatusBarHeight`. It then hands the result to `setViewHeight` for the `status_bar_view`. The activity extends `BaseBackActivity`, which is probably an Activity subclass and so already a Context, so the cast does nothing. The only other use of the `Context` import in this file seems to be the cast, so once the cast goes the import is unused.

The same pattern shows up in ChangePhoneNumberActivity and CollectionsActivity, and probably in further activities. I'll fix them all together rather than keep the style half and half. One thing needs a check first: whether `getStatusBarHeight` has overloads where the cast picks which one runs. If a plain `this` could then match a different overload, or be ambiguous, dropping the cast would change behaviour. Dropping the import also needs a check that nothing else in each file uses `Context`. There is no runtime change, so a clean compile plus a visual check that the status bar spacer height is unchanged is enough.